The store details screen binds a store-locator entry as if it were a cart or order line. It reads title, price, quantity and total instead of the store's own name, location, phone and email. It also stores the item in a field other than the one its base binding appears to use. Store details should show the store's real contact information.

Today `setItem` writes `this.item`, and `executeBindings` reads it back into a local. It then pulls `title`, `price`, `quantity` and `total` off the `StoreLocatorResponseData.Information`. Those look like cart fields, probably not fields of a store entry. The base class `ItemDetailsBindingBase` probably declares the field as `mItem`, but I still need to confirm that. I'll switch both the write in `setItem` and the read in `executeBindings` to `mItem` so they stay the same field. Then I'll map the four raw slots to `name`, `location`, `phone` and `email`. I could rename the locals, the views and the comments too, but that touches far more of the binding. The slot order already gives each value a view.

The null-item path keeps all raw values null, and each is still passed to `LocaleUtils.withPrefix(": ", …)`. The dirty-flag handling does not change. The "read item.title" style comments will be stale and should be tidied. I also still need to check the other bindings in this batch, whose field names move in both directions. A test should bind an `Information` with distinct name, location, phone and email and check that each view shows the matching prefixed value. A second case should bind null and check the null path.